Several Mjolnir and Starky interactions each carry their own private copy of the same logic: take the interacting entity if it is a player, otherwise fall back to the owning entity. The overcharged visual pulse, the sprint condition and the two Starky item conditions all repeat it. The copies can drift apart, and a fix in one place does not reach the others. They should share one resolution path so every interaction resolves the player the same way.

In the overcharged visual pulse, `resolvePlayer` looks first at `context.getEntity()` and then at `context.getOwningEntity()`. For each, it skips a null or invalid ref and returns the `Player` component if one is present. After that, the code takes `playerRef` from `player.getReference()`. The sprint and Starky conditions repeat the same entity-then-owner check, but they return the ref instead of the Player. The shared static `MjolnirThrowHomingEnable.resolvePlayerRef` is probably the one to standardise on, since it returns a ref and the conditions already work with refs. I still need to check that its validity and ordering rules match these private copies.

Since the shared helper returns a ref, the pulse first takes `playerRef` from it and then looks up the `Player` component on that same ref. The later `player.getReference()` call goes away. This also means the stat map and the effect controller now act on exactly the ref that was resolved, not on whatever `getReference()` returns. I keep the null guard so that a missing ref or missing component still ends the interaction early. The `uuid` check after it stays as it is. In each of the other files the private resolver and the now-unused `Player` import go.

A test should cover three cases. First, an acting player resolves to itself. Second, a non-player actor with a player owner resolves to the owner. Third, when neither is a valid player, the pulse returns without adding an effect or moving its throttle, and the conditions mark the interaction failed.